The two places where generated confirmation PDFs are encrypted for ASPAC-region ops centers pass the permissions to PdfEncryptor as the raw number 2052, with only a comment saying printing is allowed. Readers cannot tell what that number means or check that it is right. The permission should be written so its meaning is plain, and the resulting PDFs should keep the same permissions.

In TemplateWordDocManager, both PDF paths read pdfDoc.fileContent with a PdfReader and call PdfEncryptor.encrypt with a null user password, an empty owner password, permiss set to 2052, and false for strength. The trailing comment is the only clue to what 2052 means, and the same literal appears twice, so the two copies can drift apart. I want to use the named permission constant from the library, PdfWriter.ALLOW_PRINTING, in both places. This needs an import of com.lowagie.text.pdf.PdfWriter. Once the name says what the value is, the comment no longer adds anything and can go.

I am choosing the library constant over a private constant in this class. The library already defines the meaning, and my own constant would only duplicate the magic number under a new name. I expect ALLOW_PRINTING to equal 2052 in the bundled iText version, but I should check that against the jar on the classpath, because a different value would change the permissions in the output. A test should encrypt a sample PDF through an ASPAC-region confirm and read back the permissions. It should check that printing is allowed and that the value matches what 2052 produced before the change.